A scheduled cache eviction for a node does not reliably clear the caches that the node's web requests actually read from. The scheduler may remove entries from a cache instance that request threads never see, so stale data keeps being served after an eviction. An "evict all" schedule, which carries no region, does not clear the node's caches either. Evictions for a node should clear the caches its requests use: a region schedule clears that region, and an evict-all schedule clears every local and contextual cache. The tests should prove this through real HTTP requests, not from the test thread alone.

Today `evictCaches` reads the schedule's region name and clears a local cache with that name if `cacheManager.getCache(regionName)` finds one, then offers the region to the contextual cache services, stopping at the first match. Nothing handles a schedule without a region. `scheduleEvictAllCache` creates exactly that kind of schedule, so an evict-all probably clears nothing; the existing test `evictAllScheduleIsAppliedOnThisNode` only checks that the node's schedules list becomes empty, which hides the problem.

The second problem is where the cache manager comes from. `DefaultJCacheUtil.getCacheManager` calls `Caching.getCachingProvider(JCACHE_PROVIDER)` without a class loader. Under JCache that probably falls back to the calling thread's context class loader, so a request thread in the embedded server and the scheduler thread can end up with different providers and different cache managers. The current region test puts its value through `rcmLocalCacheManager` from the test thread, and the scheduler then clears it, so it passes even though requests may be using another manager. I will pass `DefaultJCacheUtil.class.getClassLoader()` to the provider lookup as well, so every thread resolves the same provider and manager. I could instead set the context class loader on the scheduler thread. That only fixes one caller, though, and the class-based loader is already what the code uses for `getCacheManager`, so pinning the provider to it is the consistent choice.

For the evict-all case, `evictCaches` gets an early branch. When `StringUtils.isBlank(regionName)`, it walks `cacheManager.getCacheManager().getCacheNames()`, calls `removeCache` on each, then calls `evictAll` on every contextual cache service, using `CollectionUtils.emptyIfNull` in case none are wired, and returns. I could map evict-all onto a list of known region names, but that list would go stale, and contextual caches hold state that only `evictAll` reaches. The Javadoc is updated to describe the blank-region behaviour before the existing rule.

The test needs a real request thread. MockMvc would run the handler on the test thread and hide the class-loader split, so I switch `@SpringBootTest` to `RANDOM_PORT`, keep the `platform.config.cache.evict.node.delay=200` property, and import a small nested `@RestController` that puts an optional value into `rcmLocalCacheManager` and returns `String.valueOf` of what it holds. A missing entry therefore comes back as the string "null". The test field for `LocalCacheManager` goes away, because every cache read and write should now go through HTTP with `java.net.http.HttpClient` against `@LocalServerPort`. The query string is not URL-encoded. UUID keys and simple region names make that acceptable, though `NotificationCacheService.CACHE_REGION_NAME` still needs a check that it contains no special characters.

The region test now caches a value through a request, saves a schedule for this node, and waits. It then asks through a second request and expects "null". The evict-all test caches under `blStandardElements` and the notification region, schedules evict-all for this node, waits, and expects both regions to read back "null". The wait moves into a helper that polls `getCacheNodeSchedules` up to 50 times with a 100 ms sleep, then asserts the list is empty. A timeout therefore fails with a clear cause instead of a confusing value mismatch.

The tests should pin down three things: a region cached during one request is gone for a later request once its schedule runs; an evict-all clears several unrelated regions at once; and the schedules are consumed.